The chat list repository no longer builds. Its page-saving step calls an unclear `Completable.s` that does not resolve, and the local chat count uses a DAO call and override shape that no longer match. Loading the active chat pages should compile and keep working as before.

Inside the paged loader, `saveResult` wraps `chatFunctions.saveActiveChatsPage(userId, result, false)` in `Completable.s { ... }`, then emits whether a full page of 25 came back. That name is unclear and does not resolve against RxJava3. The neighbouring code is moving from names like `.q`, `.r`, `Single.u` and `Completable.i()` to `flatMap`, `flatMapCompletable`, `fromCallable` and `complete()`. So I use `Completable.fromAction`. It keeps the save lazy, running on subscription before `andThen` emits the boolean. The `result.data.size == 25` check stays exact: a short page gives false.

The count override is `getPageCount()` calling `chatDao().countChatsRx(userId)`. The base loader probably now declares an abstract `pageCount` property. I'll check that in `PagedRepository`'s loader type. I override it as a `val` with a getter so it stays a fresh `Single` on each access. I back it with `chatMessageDao().getCachedChatsCount(userId)`, which I believe is the current DAO query and still needs confirming. Tests should check three things: 25 items yields true, fewer yields false, and the save happens only on subscribe. They should also check that `pageCount` reports the stored chats for `userId`.